Several test classes each carry their own private helper that simulates a user scrolling a list to its end and letting it settle, so that the next page loads. The copies have drifted apart. Some take an AbsListView and some a ListView. Some reach the scroll listener through the Robolectric shadow and one through reflection on a private field. They count rows from the adapter in some and from the list in another. Tests for paging should share a single, consistent way of doing this gesture through the shared Phone test driver. Then paging behaves the same in every test, and a fix lands in one place.

Today ShopsTest, FeedTest and BillsTest each define a private scrollToEnd. The ShopsTest and FeedTest versions take the list's OnScrollListener from shadowOf(list). They call onScroll with first visible 0 and the visible and total counts both set to the adapter's count, then report SCROLL_STATE_IDLE, and then call phone.settle(600). BillsTest does the same but pulls mOnScrollListener with ReflectionHelpers.getField and uses list.getCount(). The gesture is meant to be the same everywhere, yet three copies exist with three small differences. Each new paging test would probably copy one of them again.

The natural home is the Phone driver these tests already hold as phone. They already call phone.settle, phone.start and phone.next on it, so a phone.scrollToEnd next to them reads naturally. I'll have it accept an AbsListView, since ShopsTest passes grids and generic lists while FeedTest and BillsTest pass ListViews. Getting the listener through the shadow is cleaner than reading a private field by name, so I'll follow the shadow approach. I still need to check that the shadow's getOnScrollListener sees the listener the activities set, including on the coupon grid. I'll keep the 600 ms settle so timing-sensitive tests behave as before. Visible and total counts should come from the adapter. For a ListView without headers or footers that equals getCount, but I should check the bills list has none before relying on it.

With the helpers gone, AbsListView is no longer imported in FeedTest and BillsTest. ReflectionHelpers is no longer imported in BillsTest. Those imports go, and I need to check whether anything else in those files still uses them. Every call site changes from scrollToEnd(x) to phone.scrollToEnd(x).

The existing assertions already cover the behaviour. After one scroll the count grows to the next page: 10 to 12 for shops and group-buy items, 13 bill rows, and 20 then 25 for coupons. A further scroll past the last page leaves the count unchanged. If those still pass against the shared helper, it reproduces the old gesture faithfully.